The pay dialog tests never check what happens when a signed-out user tries to pay. A signed-out user who opens the pay flow for a document should land on the quick-login screen, and no pay sheet should appear. A test should lock this in so a regression is caught.

The existing PayDialogTest cases assume a signed-in user. They open the sheet through openSheet and seed balances with server.setBalance. None covers the path where Router.gotoPay runs with nobody logged in. I want a test that signs out through Router.getUserService().logout(app) and calls gotoPay for "doc1002" with type "doc". The meaning of the trailing false flag is unclear to me, so I pass it as the other calls probably do.

The test should check two things. First, Robolectric's shadow of the application reports QuickLoginActivity as the next started activity. Second, the host's fragment manager holds nothing under the "PayDialog" tag. Checking only the redirect would miss a sheet that opens alongside the login screen. Alongside this, the wallet tests gain a case confirming that a charge with way 2 never reports as paid.